The permission prompts in the share popup pass opaque numbered descriptions such as featureDescription5 and featureDescription10. Nobody can tell which feature a prompt explains without looking up the number. Callers should refer to each permission explanation by the feature it describes, like recording video or saving files, so call sites stay readable and the wrong text is hard to pick.

In SharePopupDialog, the record-video item asks for permissions via PermissionUtils.checkAndGetPrmission and passes PermissionUtils.featureDescription5 as the explanation. The choose-local-video item passes featureDescription10. The numbers say nothing about their content. The same featureDescription10 is shared by several ShareHelper storage checks, so it is probably the generic file or storage explanation. PermissionUtils is being reshaped into a Kotlin object with feature-named members: other callers move from Companion to INSTANCE and from constants like CALL_PHONE_PERMISSION_TIP to names like callCompanyFunction. This dialog has to follow that naming, or it stops compiling.

I map featureDescription5 to recordVideoFunction and featureDescription10 to fileDownloadFunction. That keeps the same text the old constants carried, as long as the renamed fields hold the same strings, which I still need to confirm in PermissionUtils. No control flow changes: the onSucceed callbacks and the false flag stay the same. A quick check is that each dialog item still shows the same rationale text as before.